When someone follows a tag or link to a specific room or lounge table, the app switches to the rooms tab but stops there. The user then has to find the room in the list and tap it. Following such a link should open that room's join dialog directly. This should work when the link starts the main screen from elsewhere and when the main screen is already showing.

At present RoomsFragment observes the view model's rooms result. It fills its `rooms` list from `success?.data` and notifies the adapter, and `getRooms(roomType)` starts the load. Nothing reads what the tab was opened for. Whoever opens the tab probably passes the tagged entity as a Parcelable under the argument "TAG_ENTITY_RESPONSE_DATA", either an EntityHoverRoomResponse or an EntityHoverLoungeResponse. Both carry an `id`. I can only match that id once the rooms have arrived, so the check belongs in the observer right after the list refreshes. Checking in onViewCreated would run against an empty list. I read the argument as a plain Parcelable and cast it to each type, which lets one fragment handle both rooms and lounge tables.

The observer can fire more than once, for example on a reload or after the view is recreated. So I remove the argument from the fragment's arguments once the room is found and before I show the dialog. This keeps the dialog from popping up again. If no room matches, I leave the argument in place and do nothing, so a later load can still match it. I show RoomDialogFragment through `parentFragmentManager` under its TAG and pass `room.id ?: ""`. A test should open a room from another activity, confirm the main screen starts with the right dialog for "r2", then open lounge "l1" in place and check that dialog's roomId.